The Gson TypeToken import sits out of place in many source files. It is tucked after json.JsonParser or other project imports instead of with the other com.* library imports. The import blocks should follow one consistent order so they read cleanly and stay free of formatter churn.

In this file, com.google.gson.reflect.TypeToken is imported down among the project packages, right after json.JsonParser and before ui.dialog.ChoiceDialog. Meanwhile the other third-party com.* imports, BaseViewHolder and the R class, sit together near the top. The same stray placement shows up across many files that use TypeToken. Sometimes it is even separated by a blank line after the org.json imports. It probably was appended wherever JsonParser was imported and never sorted. It compiles fine, but it breaks the grouping and causes noisy reorders whenever an IDE optimizes imports.

I will move the import alphabetically just before com.sufn…R, after com.chad…BaseViewHolder where that import is present, in each affected file. I will not reorder the rest of the blocks wholesale, because that would bloat the change. Where the move leaves an empty separator line behind, I remove it too. Nothing behaves differently, so no test is needed beyond a clean compile.